The bind helpers in the coupon adapters and the order adapters name their view-holder parameter `holderCommon`. The callers of those helpers, and the holder elsewhere in the adapters, are called plain `holder`. Every line in these helpers therefore reads `holderCommon.setText(...)` and similar, which is noisy and inconsistent with the surrounding code. Please rename the parameter to `holder` throughout these bind methods so the adapters read uniformly. Nothing the user sees should change: the same views, texts, colours, backgrounds and click handlers must be bound exactly as now.

In this adapter, `bindCoupon` takes a `CommonViewHolder` named `holderCommon`. The override that calls it already uses `holder`. The function sets the name, detail and deadline text. The deadline keeps only the text before the first space of `coupon_ctime_str`. The function then picks the invalid or the valid background and the visibility of the `invalid` view. If `can_use` or `is_failure` is negative it picks `R.color.colorSilverTwo`, otherwise `R.color.mediumGrey`. That colour comes out of the branch as `res` and goes to all three text views. `CouponSelectAdapter`, `OrderGiverAdapter` and `OrderListAdapter` use the same naming in `bindCouponSelect`, `bindGiverItem` and `bindOrderItem`, so the rename goes across all of them and probably into the other adapters built on `CommonAdapter`.

I'm doing a plain parameter rename and leaving the logic alone. It's tempting to fold the repeated `setTextColor` calls in `CouponSelectAdapter` into the same `res` pattern used here, but that would be a behaviour-adjacent refactor mixed into a naming change. It belongs in its own change. The comments stay as they are.

One risk to check is shadowing. If any of these functions already had a local or captured variable called `holder`, the rename would silently rebind references. In these helpers the only nearby `holder` is the caller's argument, which is in a different scope, so the rename is safe in the helpers I've looked at. I still need to check the rest. Because the parameters are positional, no call site changes. Named arguments could break, but none of the calls use them. There's no new behaviour to pin down. The existing binding tests, if any, should pass unchanged, and a quick check is that a coupon with negative `can_use` still shows the invalid background and silver text.